The doodle action dispatcher no longer matches the view model and action types it depends on. The doodle actions, the page-finishing helper and the loading view model's configuration call were renamed elsewhere, so this dispatcher refers to names that no longer exist. It needs to work against the current API again. Cancelling must still close the page. Confirming must still show the loading state and upload the doodle and mask, and fall back to closing the page when either source is missing.

Right now the dispatcher tests the incoming action against DoodleAction.Cancel and DoodleAction.Confirm. It closes the page through ValmeDexOmniDoodleImageViewModel.finishPageWithDefaults and configures the loading view through loadingViewModel.setConfig. The surrounding types now use CancelAction and UseAction. The finish helper is exposed as finishPage$default, which is an unusual name but the one callers must use. The loading view model takes its configuration through updateUi. So the job is to move every reference onto those names and keep the behaviour exactly as it is. That covers the PatchProxy guards, the null check on doodleFileSource and maskFileSource, the subscription kept in owner.helper, and the arguments false, false, 2, null passed to the finish helper.

I'm not adding compatibility aliases on the sealed action type or the view model. The dispatcher is the consumer, and it should follow the new names rather than keep the old ones alive. The arguments to finishPage$default stay the same. I still need to check that its defaults mask and parameter order really match what finishPageWithDefaults expected. I also need to check that updateUi accepts DoodleLoadingConfig.INSTANCE with the same effect as setConfig. Other dispatchers or consumers that still use the old action names probably need the same update. A test should send a CancelAction and confirm the page finishes. It should send a UseAction with both sources present and confirm the loading view becomes visible and the upload subscribes. It should send a UseAction with a missing source and confirm the page finishes instead.